Two spots in AppDataManager use confusing local names. In shouldSkipShow the time difference is held in a variable called j. In the theme-matching loop, each ItemInfo is called theme even though it sits inside a ThemeBean loop. Both should get names that say what they hold, so the code is easier to read. Behavior must not change.

In shouldSkipShow, the difference between currentTimeMillis and lastDisplayTime goes into a long named j. If it is greater than zero, the method logs "不跳过", updates lastDisplayTime and returns false. The name j tells a reader nothing. Calling it elapsed says it is the time since the last display. In the picture-data loop, the outer variable is themeBean, and the inner loop walks themeBean.getList() of ItemInfo into a variable named theme. That reads as if it were another theme object and not an entry in one. Naming it item matches its type and keeps it clearly apart from themeBean.

This is a pure rename of two locals, so each use has to be updated: the comparison against zero, and the Uuid checks plus the Pair construction. The comparison stays strictly greater than zero, and the break and uuidArrayList handling stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs a change. Existing tests should pass as they are. At most, a check that shouldSkipShow returns false when time has moved forward would confirm nothing changed.